The bus-routing tests in EdgeGroupStageTest have no coverage for the case where another node blocks the direct way to the split point. We want a test that checks the bus edges stay orthogonal, avoid nodes, and enter along the connecting edge when an obstacle forces a detour.

RoutingModulesTest already has helpers that build an edge's polyline from the source centre through its bends (path), tell whether that polyline, sampled finely, passes closer than a pad to a node it doesn't end at (crossesNode), and check that every segment is axis-aligned (orthogonal). All three are private static, so only RoutingModulesTest can use them. The new bus-routing test in EdgeGroupStageTest, in the same app.layout2 package, needs the crossesNode and orthogonal checks for each fanned edge after PolylineEdgeRouter runs with BUS_ROUTING and SINGLE_BUS.

Rather than copy the sampling and orthogonality logic into a second test class, where the two copies could drift, I'll drop the private modifier to make the three helpers package-private. That keeps them out of any public API while letting sibling tests call them. path does not have to open up, though doing so stays consistent, since it is the base of the other two. Nothing else in RoutingModulesTest needs to change. The new test pins down that no bus edge crosses the blocking node with a pad of 0, and that in the second scenario, with a node beside the way, the next-to-last point is (40, 0).